SwitchTouchListener is a shared touch listener that switches on a kind number. Two of its kinds each serve exactly one owner: the more-list area of ShootingModeChooserMenuView and the title view of VideoResolutionViewHolder. To read or change either touch rule, you have to trace an integer back to a cast target. Each rule should sit with the class that uses it, and behaviour must stay exactly as it is.

Kind 0 casts its target to ShootingModeChooserMenuView. It returns false when the touch Y is at or below contentLayout's Y. Otherwise it feeds gestureDetector and consumes the event. Kind 1 casts to VideoResolutionViewHolder. It consumes down (0) and cancel (3). On up (1) it calls adapter.listener.onItemSelected(item) if a listener is set and consumes the event. Any other action returns false. Each kind appears to be built in only one place, so the indirection through kind and an untyped target buys nothing.

I'll move each body into its owner as a method with the OnTouchListener signature, using the same comparisons and return values, and register it with a method reference. I'll keep the existing comments so the reasoning stays readable. The remaining SwitchTouchListener kinds keep their cases. I still need to search the project for any other construction using kind 0 or 1 before deleting those cases. A test should check three things. A touch above contentLayout is consumed, and one at its Y passes through. Up selects the item only when a listener exists. Move events return false.